The position card in the car state panel shows a small static map of where the car is. It has to be fully covered by map tiles, with no blank or half-drawn patches. When the phone runs short of memory and the app lets go of the tiles it holds in memory, the next state update should draw the same map again from the tiles already stored on the device, without downloading them again. Users on mobile data should not pay for the same tiles twice, and the card should never come back blank after a memory squeeze.

The card's map is the StaticMapView with id mapViewCarState inside CarStateFragment. The fragment's position view holder, mCarPositionViewHolder, redraws it through bind() whenever a new state comes in. When the application gets onTrimMemory, any in-memory tile store should drop its tiles. What happens next still needs a look. Probably the redraw either leaves the picture partly empty or asks the backend for every tile again. Neither is acceptable. The fix is a persistent tile cache behind the memory cache, with the memory layer released on trim and the view refilled from the persistent layer.

The shortcut the code invites is to ignore onTrimMemory and keep tiles in memory. I reject it: that defeats the point of answering the system when memory is tight. Downloading again on every trim is also wrong, because it wastes data. Reading from local storage after a trim is the middle path. It also means the redraw is asynchronous, so right after bind() the card may briefly show nothing, and the view has to be tolerant of that.

Whether a map is drawn has to be judged on pixels, not just on a drawable being present. A picture with some tiles missing still has a drawable. So the check I want is that the drawable is a BitmapDrawable and that every pixel's alpha is 255. That requires Robolectric's native graphics mode; otherwise the bitmaps hold no real pixels. The test backend needs a tilesServed() count so the test can tell whether the second draw went to the network. That likely belongs in the test support code. The view holder field also has to be reachable from a test in the same package.

The test should open the panel, wait until the map is fully covered, and record how many tiles were served. It then triggers TRIM_MEMORY_RUNNING_MODERATE and rebinds the position holder on each CarStateFragment. Right after the rebind the map should not be covered, which proves the memory copy really went away. It should then become covered again by waiting, and the served count must not change. A picture that is only partly filled counts as a failure, not a pass.